The test helper for logging in always opens a fresh log-in screen. So a test cannot carry on from a log-in screen the app opened itself, for example after a signed-out gift-card link goes through onboarding. Tests need to log in on that existing screen, so the pending link can be checked once log-in finishes.

Today logIn takes only an email and a password. It launches LoginActivity through LoginActivity.intentFor, types both fields and clicks the log-in button. That is fine when a test just needs a signed-in user. But the gift-card test now wants to open a link while signed out and tap the onboarding log-in button. It then has to finish logging in on the very screen onboarding started. A freshly launched LoginActivity would probably not carry whatever the link flow passed along, so the test would not exercise the real path.

I'll add an optional login parameter whose default is the present launch call. Every existing caller keeps working unchanged, and GiftCardTest can pass followStarted(onboarding). I prefer this to a separate helper because the typing and clicking stay in one place. The test should pin down that the card is redeemed after log-in through onboarding, and that the gift balance ends at 4000.